Picking photos for an upload works the same way on three screens: the product photo step (ReleaseFabricPhoto), posting a buy request (ReleaseBuyInfo) and accepting an order (AcceptOrder). In all three, the user adds an image from the gallery or the camera, taps an image to delete it, and the image goes to the temporary image upload endpoint. Each screen carries its own copy of the grid, dialogs, camera permission handling and upload code, and AcceptOrder even reaches into ReleaseFabricPhoto for its grid adapter. Fixes already have to be made three times and will drift apart. I want one shared implementation, with no change in what the user sees.

Today ReleaseFabricPhoto does all of its photo handling itself. It builds a PhotoGridAdapter over mapUrl. The last cell is an "add" tile. A tap on that tile opens showPicDialog, which offers "相册添加" or "拍照添加". A tap on any other cell asks "删除这张图片？" and removes that entry. The camera path checks the CAMERA permission and asks for it if needed, then inserts a MediaStore row so the camera has an output Uri. onActivityResult picks up the gallery Uri or the camera Uri and calls updata. updata re-encodes the image as JPEG at quality 80 into the cache dir and posts it to UploadTmpImage. On success it appends a PhotoJson with key "0" and the tmp URL, then refreshes the adapter. AcceptOrder and ReleaseBuyInfo repeat most of this, and AcceptOrder borrows ReleaseFabricPhoto.PhotoGridAdapter as a static nested class.

The root problem is that this is screen-independent behaviour living inside one screen. Its siblings either copy it or depend on that screen's internals. The only real difference between the screens is which list gets the results: mapUrl here, imageList in AcceptOrder, and whatever ReleaseBuyInfo uses.

One option is a helper object or a fragment. That doesn't fit well, because the flow needs startActivityForResult, onActivityResult, onRequestPermissionsResult, and the BaseActivity members httpClient, gson, dialog, other and toast. An abstract PhotoUploadActivity that extends BaseActivity gets all of those for free. Each screen then switches its superclass and calls initPhotoGrid(gridView, list) once in onCreate. The base class keeps a reference to the caller's list, so uploads and deletes change mapUrl directly. That matters because the next step builds its imageList from mapUrl. The adapter moves with it, so AcceptOrder no longer depends on ReleaseFabricPhoto.

There are a few edge cases to keep. getDatas(id) fills mapUrl in the edit flows, so the base must keep the same list instance and never copy it. Otherwise existing photos would disappear from the next step. Delete still removes by position, and the "add" cell is still detected with position == list.size(). Request codes 1 and 2 and the permission code 1 now live in the base, so I need to check that no subclass uses those codes for its own startActivityForResult. If a subclass does override onActivityResult or onRequestPermissionsResult, it must call super. For ReleaseFabricPhoto I'm removing its overrides completely, which is simpler. The "Permission Denied" toast, the "图片读取失败" and "请求超时！请重试..." messages, and the dialog show/dismiss around the upload all move over unchanged.

Beyond the new base class, AcceptOrder and ReleaseBuyInfo need the same treatment. That means switching the superclass, replacing their inline grid setup with initPhotoGrid, and deleting their copies of the constants, photoUri, the dialog, the camera code and the upload code. After that I trim the now-unused imports in each file. ReleaseBuyInfo keeps AlertDialog and DialogInterface because it probably uses them for something else. ReleaseFabricPhoto still needs ParamsUtil, RequestParams and AsyncHttpResponseHandler for getDatas. I'll also search for any other references to ReleaseFabricPhoto.PhotoGridAdapter.

A test should check several things on each of the three screens. Picking from the gallery, and taking a photo after the permission is granted, should both append one entry with key "0" to the screen's own list. Deleting removes the tapped entry. The add tile stays last. In the ReleaseFabricPhoto edit flow, photos loaded by getDatas should be deletable, and they should still appear, along with new uploads, in the list passed to the next step.